The VIP reset code keeps its own cached handle to the "keyvalues_v2" preferences, separate from the cache the rest of the app is moving to. All callers should go through one shared cache, so the reset writes to the same handle everyone else reads.

Right now the runnable clears AppHelper.isVip. It then checks Prefs.preferences, and if that is null it opens "keyvalues_v2" in mode 0 from the application context and stores it there. After that it commits vip=false synchronously, so the flag is saved before the menu item is hidden. The app's cache for these preferences now lives as a public static field in a holder class in app.ads, whose comment says callers set it on first use. I keep the same lazy null-check-then-assign pattern against that field rather than adding a getter. The holder is only a plain field, and every caller is expected to fill it the same way.

The null check is not synchronized. If two threads race, both may open the preferences. That is probably harmless, because getSharedPreferences should hand back one instance per name in a process. The commit call and the menu handling stay as they are. Every other place that reads or sets Prefs.preferences needs the same switch. If one caller still uses the old field, the cache is split in two, so I still need to look through them. A test should run the runnable and check that "keyvalues_v2" holds vip=false. It should also check that the holder field is filled afterwards, and that it is left alone when a caller has already set it.